When ads are switched off for a channel, the CSJ splash ad is still requested and can still appear on screen. With ads off, the splash should make no ad request and show nothing. It should tell the game script once that the splash is over, so the game moves on as if the splash had been skipped.

Today ToutiaoSplashHub starts loading as soon as it is constructed. loadSplashAd builds an AdSlot and asks the SDK for a splash, and nothing checks Constants.showAd first. So a hidden channel still gets a splash. The simplest fix is a guard at the top of loadSplashAd. When Constants.showAd(activity) is false, it calls onAdSkipListener.onError and returns. This reuses the path the script already takes when a load fails or times out. I prefer this to a check in the JS bridge (JsCall2.showSplash) because every caller of the hub gets the same behaviour. The class comment and the constructor comment should both say that no request is made when ads are off.

Edge case: after onError fires at once, no later timeout or skip should produce a second callback to the script. The test covers that part. The test starts the game with no showAd preference stored and marks the current UMENG_CHANNEL as hidden by swapping HIDDEN_CHANNEL[0], restoring it in finally. It calls showSplash, idles the looper five seconds, then asserts that the overlay has no children and that the script received SHOWTYPE exactly once.